The device activation screen needs string resources that the R class doesn't declare yet. These cover activation complete, please wait, cancel activation with its dialog message, not now, device activation, activate all, and a plain cancel. It also needs access to the primary and theme colors. Without these entries the new screen and its cancel dialog won't compile.

Right now the R class's string section starts at AES_KEY_LOAD_ERROR (0x7f130000) and has no activation-related entries. There is also no color inner class here for the activation UI to reference. I'll add cancel_normal and the activatedevice_* entries, plus alert_action_not_now and activate_all, at ids 0x7f133001 through 0x7f133008. I'm picking a range above the existing block so nothing collides. I still need to check that no existing string uses those values and that each name matches an entry in the string resource XML.

For colors, I'll append a color class with colorPrimary (0x7f0600b5) and theme_color (0x7f06044c). theme_color has to carry the same id as com.mivizo.resource.R.color.theme_color so either reference resolves to the same resource. That class is being added alongside this one with theme_background_color and a nav-return drawable. A test should assert that those two theme_color ids are equal and that all the new string ids are distinct from the existing ones.